Sending a gift from the voice room's backpack tab does not work as it should. The send request goes out like an ordinary gift, with no sign that it comes from the backpack and without the backpack's transaction id. The backpack tiles also show only an amount, with no gift name or icon, so users cannot tell their gifts apart. Separately, when the host closes a room and the close answer reports a failure, the end page still shows the points and listener figures. Backpack sends should be marked as such, tiles should show the gift's name and icon, and failed closes should show no figures.

Today the gift sheet already records the user's choice. Tapping a backpack tile sets VoiceGiftFragment.giftType to 2 and stores the tile's backpack transaction id, and the existing test asserts exactly that. But the send path in BaseMultiVoiceFragment builds the MallLiveGiftSendReq from the gift id, amount 1, scene 2 and a timestamped transaction id, and it never reads the sheet's choice. So the server cannot tell a backpack gift from a bought one. The fix belongs in that builder. It should set giftType from the sheet, and it should set backpackTransactionId only when the type is 2. When the stored id is null it should fall back to an empty string, and for any other type it should send an empty one. I prefer this to passing the choice through the send call, because the sheet's companion is already where the choice lives.

The backpack adapter binds only the selection and "x" plus the amount. The backpack answer carries gift ids, not names or URLs, so the name and icon have to come from the room's gift list. getLiveGiftEntityFromLiveHelper already resolves an id against LiveHelper's label data. It is an instance method, though, and the adapter has no fragment to call it on. It reads only shared state, so I will make it static rather than copy the lookup. When the id is not in the list, the tile gets an empty name and a null icon instead of crashing.

For the close, MultiVoicePrincessFragment wraps any close answer's data in a MultiRoomCloseEntity. An answer with a non-zero code still produces figures. I will pass the entity only when the code is 0, so the end page still appears but without figures.

The test has to change in ways that expose the real failure modes. The gift list needs two gifts, Rose and Lily, both also in the backpack, and the send answer should echo g-2. The flow first taps Rose on the gift tab, which is the easy mistake, and then sends Lily from the backpack. The test must check several things. Both tiles show their names from the list. Lily's icon controller points at its URL, and its amount reads x2 and then x1. Exactly one send request goes out, so the earlier Rose tap sends nothing. That request carries g-2, type 2 and t-2. For the close there is a second test that swaps in an answer with code 26001 and checks that no "Points earned" or "Listeners" text appears. A finally block puts the good answer back, since the server is shared. I will factor the host's close flow into a helper that returns the page and its end view, so both close tests drive the same steps.

Two sources of leakage between tests need handling. The sheet's choice is kept in the companion, so one test's backpack pick would turn the next test's gifts into backpack sends. A tearDown resets giftType to 1 and transactionId to null. Also, the screens each test opens stay alive. An open room probably keeps observing and would send the next test's gifts as well, which breaks the single-request count. So I will stop using startScreen and build each activity through Robolectric.buildActivity, keep its controller, and idle the main looper for the same 500 ms. After the test, each controller is paused, stopped and destroyed.

Other suites may lean on the same shared state. Anything else written in Java that calls getLiveGiftEntityFromLiveHelper through an instance still compiles, but that should get a quick look.